Our activities look up their views through a separate `ViewIds` holder instead of the generated resource ids. The holder has drifted. The same toolbar button goes by different names in different screens (`toolbarLeftButton`, `toolbarDefaultLeftButton`), and some entries use snake_case (`toolbar_default_title`). Nobody can tell at a glance which layout id a name points to, and any mismatch only shows up when the app runs. The address page and the other screens should reference their layout ids directly, so every lookup is checked against the layouts and reads the same everywhere.

In the address page, every view lookup goes through the `ViewIds` object. `setupButtons` wires the toolbar's left and right `ImageButton`s through `ViewIds.toolbarLeftButton` and `ViewIds.toolbarRightButton`. The creation path sets the title via `ViewIds.toolbarTitle`. `setupAddressList` and the request callback find the `SwipeRefreshLayout` and the `ListView` through `ViewIds.addressSwipeContainer` and `ViewIds.addressListView`. Each of these is a second name for a resource id that already exists in the layout. The other screens use the same holder under different spellings: the coupon page says `toolbarDefaultLeftButton`, and the inbox detail page says `toolbar_default_title`. One object carrying several naming schemes for the same shared toolbar is the real problem. It adds a layer that can point at the wrong id, and the compiler cannot catch that.

I want to call `R.id` directly. The toolbar views become `R.id.toolbar_default_left_button`, `R.id.toolbar_default_right_button` and `R.id.toolbar_default_title`. The address views keep their layout names, `R.id.addressSwipeContainer` and `R.id.addressListView`. The `ViewIds` import goes away. I considered making the holder consistent instead, picking one naming style and renaming entries. That still leaves a hand-kept mirror of the layouts to drift again. The generated ids are already type-checked against the XML, so a renamed or deleted view breaks the build instead of crashing at `findViewById` time.

This has to be a pure id substitution. The refresh listener still clears `AddressBook.entries` before reloading. The item click still indexes that same list. The callback still hides the loader, stops the spinner and calls `invalidateViews`. None of that logic should move. The one thing to verify is that each old `ViewIds` entry really resolved to the `R.id` I am replacing it with. The address list and swipe container map by name, but I should check the toolbar entries against the shared toolbar layout. If any old entry pointed somewhere unexpected, the direct id would change which view gets the listener.

The same substitution is needed in every activity that imports `ViewIds`: the cart confirmation redirect page with its `getCachedView` helper, the coupon page, the inbox detail page with `findCachedView`, and probably others. The cached-view helpers take an int id, so they should accept `R.id` values unchanged. Once nothing references `ViewIds`, the object itself can probably be deleted, but I still need to search the project for remaining uses before removing it.

For testing, an instrumented or Robolectric check that launches the address page should confirm that the title text equals the `title_address` string. Clicking the left and right toolbar buttons should reach `onClick`. Tapping an address row should start `AccountAddressDetailViewController`. A swipe refresh should end with `isRefreshing` false once the request returns. Similar smoke launches of the coupon, confirmation and inbox screens would show that the toolbar wiring did not lose a view. A clean compile after removing the import also confirms that no `ViewIds` reference is left in this file.